Pushing messages to a Huawei watch gets stuck in two ways. If the watch that was connected earlier is no longer connected, the controller still remembers it and keeps targeting it. The ping retry budget is only restored by a timer, so after a successful ping the next failure starts with fewer retries. And once the retries run out, nothing tries again after the cool-down. Delivery should recover on its own once the watch comes back.

Right now the device lookup only assigns checkedDevice when it finds a connected device. If none is connected, the device from an earlier call stays picked, so we keep pinging a watch that has gone away. The fix is to clear checkedDevice before the loop. Then "no connected device" really ends up as null. I still need to check whether code after the loop handles a null checkedDevice cleanly. The ping success path uses checkedDevice!!.name, so that path has to stay reachable only with a device set.

currentPingTimes is shared by all retries and is only reset by the delayed coroutine in isOnline. After a run of failures, a successful ping (errorCode 202) leaves the count high, and a later failure gets fewer than five retries. I'll reset it to 1 on success. Also, when a retryAble call hits the limit, the coroutine waits 5000 ms and resets the counter, but then does nothing more. I'll have it call isOnline(false) after the reset so delivery resumes without an outside trigger.

Passing false matters. Inside that retry the limit cannot schedule yet another reset, so there is no endless loop of 5 s cycles. What remains is the usual retry chain, at most five retries at 500 ms. Tests should pin down three things: checkedDevice becomes null when no device is connected, the counter is back at 1 after a 202, and exactly one extra ping runs after the cool-down.